HostedAppointmentsTest is flaky because of work that outlives each test. A screen's refresh, such as the invitations list reloading, can finish after a test ends. It then leaves a pending layout or a late server request that the next test trips over. Each test should finish its own background work so it cannot disturb the tests that follow.

Right now the test class turns off compose.mainClock.autoAdvance in a @Before, so the clock only moves while a test waits. There is no teardown. If the invitations list starts a reload near the end of a test, that request can still be in flight when the test returns. Its screen then sits waiting for a frame, and the next test's compose rule ends up waiting for that layout. The StandInServer rule's after() also stops the stub server right away, so a late request may reach the next test's server.

My plan is an @After settle() that first waits for the server to go quiet through a shared StandInServer.quiet(). That helper runs the main thread via ScreenSteps.waitFor until no new request has been received for 300 ms. Then settle() advances the paused clock by one frame and calls compose.waitForIdle(), so the finished refresh gets laid out here and not in the next test. I am not just turning autoAdvance back on, because the placeholders animate forever and the clock would never idle. StandInServer.after() should also call quiet() before stopping. The check that matters is running the tests one after another without hangs or leaked requests.